In ChapterCardView the private helpers that lazily build the action, icon and message child views have names that don't match what they build. The action setter calls a helper named for the icon, and the icon and message paths are similarly crossed. The card behaves correctly today, but the code is confusing to read and easy to break. Each helper should be named for the view it creates, and each caller should use that matching name, with no change in behaviour.

Right now the helper named createIconView guards on and builds actionView, adding it at getActionIndex(). The one named createMessageView builds iconView at getBaseIndex() with square layout params of the given size. The one named createActionView builds messageView. The callers are crossed to match. The action setter calls createIconView, the icon setter calls createMessageView, the message setter calls createActionView, and the message-style branch for style == 1 calls createMessageView to get an iconView before tinting it with 0xFFD67200 and setting dr_icon_info. Because every call site goes to the helper whose body builds the right view, runtime behaviour is correct. Only the names are wrong, and that is a trap for whoever next calls one by name.

I'll rename the three methods so each name matches the field it checks and creates, and update all four call sites together. The bodies stay as they are. Fixing the call sites without the names would bring in real bugs, such as a null actionView after the action setter runs, so both halves must land together. The style == 1 path shares the icon helper with the icon setter, and both must point at the renamed icon helper. These methods are private, so nothing outside the class should be affected, though a quick search for reflective or string references is still worth doing. A test should check that setting action text, an icon, a message and message style 1 each creates its own view and shows the expected text or drawable.